While a scan for receivers is running, found devices do not appear in the list until the whole scan finishes, so the screen stays empty behind the waiting dialog. Each found receiver should show up in the list as soon as it is discovered, while the scan is still in progress. The pairing-record cursors this screen opens are also never closed and should be.

Today onDeviceFound builds a row as a Hashtable and only appends it to arrayList. The adapter is told about the rows once, after DeviceDiscover.scan() returns. So the list stays blank for the whole scan. The callback probably runs off the main thread, which means the adapter's backing list changes behind the ListView's back. I want each row appended and announced together on the main thread. Calling notifyDataSetChanged from the callback thread would be wrong, and the add itself must happen on the main thread too, so both go in a Runnable passed to performOnMainThread. For that, server has to be final. The existing notify after the scan probably stays, which is harmless. A test should register a DataSetObserver and check that onChanged fires while the waiting dialog is still showing, and that the count is 1 afterwards.

Separately, the pairing-record cursors are leaked. That covers the one in the item-click handler (which may be null), the one in onCreate, and the one queried per found device, which is checked for the "paired" value. Since the DAO now hands back cursors that close the database along with themselves, each must be closed once I'm done reading it. In the click handler I close it only if it is non-null. In the found-device callback I close it right after deciding paired, before building the rest of the row.